RegisterViewModel and its factory depend on the unclearly named types w0.t_2 and w.Intrinsics, and the factory relies on a method named a. The registration screen should use the standard AndroidX ViewModel and Kotlin null-check APIs, so it fits the lifecycle machinery and reads like the other screens.

RegisterViewModel currently extends t_2 from w0 and checks its AuthSyncManager argument with Intrinsics.g from w. It stores that repository and nothing more. RegisterViewModelFactory extends w_2 and overrides a(Class). It probably stands for the provider's creation hook, but the names make that unclear. So the class cannot be written against androidx.lifecycle.ViewModel or ViewModelProvider, which the other factories being added for news, products, account and applications already use.

I'll make RegisterViewModel extend androidx.lifecycle.ViewModel and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string. Its behavior stays the same: a non-null check, then the field assignment. The factory moves to ViewModelProvider.NewInstanceFactory with create, so both files must change together. The factory still ignores modelClass and returns a new RegisterViewModel around the shared repository. Callers that still reference t_2, or call a() directly, need a look. A test should show the factory yields a RegisterViewModel holding the given repository, and that a null repository is rejected.